The core model implementation classes dispatch on bare integer literals for feature and classifier IDs, for example `case 2` in IntParameterImpl's reflective accessors. Nothing ties these numbers to the package's declared numbering, so renumbering features or adding classes could silently misroute eGet/eSet/eUnset/eIsSet. The IDs should come from the package definitions so the code stays correct and readable when the metamodel changes.

Today IntParameterImpl's eGet, eSet, eUnset and eIsSet all switch on the literal 2 to reach the int value feature. Anything else falls through to the StringToObjectMapEntryImpl superclass. The 2 is correct only because the inherited key and value features probably take the earlier slots. The code doesn't say that, and a reader can't check it. The same problem shows up in the String, Boolean and Double parameter classes, in ModelOfComputationImpl (the literal 1 for name, including its notification), and in CoreFactoryImpl's classifier switch. That switch even needs a comment to explain that IDs 3 and 10 are missing.

I'll use the CorePackage constants, here INT_PARAMETER__INT_VALUE, and not add local constants in each class. That keeps a single source of truth that the package already maintains. Before I switch over, I need to confirm that each constant really equals the current literal, so behaviour stays identical. That includes the existing null-unboxing and default-as-unset semantics in eSet and eIsSet, which are left untouched. A test should round-trip eSet, eGet, eUnset and eIsSet through each parameter's feature ID, and check that the factory creates the right class for every concrete classifier.